Imports across the app's UI and use-case files point at scattered or stale package paths for the shared Result type, the logger, the theme and ProgressBarFullScreen. Each file should import them from one consolidated `app.*` location, so the code compiles against a single set of shared types and names.

This search screen file pulls ProgressBarFullScreen from `components`, Logger from `logging`, Result from `result` and Theme from `theme`. Sibling files reach for the same concepts through `async.Result`, `app.result.Result`, `domain.types.Result`, `com.weldaria.styles.ui.theme.Theme` and others. The shared pieces probably now live under `app.async`, `app.logging`, `app.theme` and `app.ui.components`, and these paths should be the only ones in use. I repoint the imports rather than rename call sites. Aliasing `app.logging.AppLogger as Logger` and `app.theme.AppTheme as Theme` keeps every `Logger.` and `Theme.` reference in the body unchanged, which keeps each file's edit confined to its imports.

Some imports stay as they are, for example `theme.appColors`, `styling.TabRow` and `app.ui.components.ProgressBar`. I still need to check that `appColors` resolves, and that AppTheme and AppLogger expose every member this file calls. Compiling the module is the real test, along with a quick check that the Result variants matched in `when` branches still line up with `app.async.Result`.